The priority cell renderer switches on bare numbers 0, 1 and 2 to choose the tiny icon for each translation priority. Those values should be written with the shared translation-priority names. Then the renderer reads clearly and stays consistent with the other code that uses priorities.

Today STPriorityCellRenderer switches on the raw priority integer. Case 0 clears the icon, case 1 sets RES_ICON_HIPRIO_TINY and case 2 sets RES_ICON_X_TINY. Nothing in the switch says what 0, 1 and 2 mean apart from the "No Priority" comment on the first case. Elsewhere the same priorities are used by index into Repository.TRANS_PRIOS, for example in the priority combo box. I want every site to share one set of names: Repository.TRANS_PRIO_NORMAL, TRANS_PRIO_HIGH and TRANS_PRIO_NO_TRANSLATION.

Java switch labels must be compile-time constants, so these have to be static final ints in Repository. They must keep exactly the values 0, 1 and 2, or stored priorities will map to the wrong icon. Any other value still falls through without a default and leaves whatever icon the component already had, as the existing comment says, so behaviour does not change. A test should check that each of the three values gives the same icon as before.